When the CDR register has no software statement for a brand, for example a 404 for an unknown brand ID, the DCR config generator does not treat the failed download as a failure. Registration goes on with whatever error body came back. Also, the register utility is built with a fixed keystore password instead of the configured one. A non-200 answer should stop that data holder with a clear message that includes the status code. The configured keystore password should be used throughout.

Right now DCRConfigGenerator fetches the SSA with MASSLClientUtils.executeHTTP and only catches transport and keystore exceptions. Whatever status the register returns, it takes getResponseBody(), strips the quotes and carries on. A 404 body therefore becomes the "software statement", and the later failure says nothing about the real cause. I plan to check the status right after the call. Anything other than 200 throws DCRConfigException with "Unable to download software_statement from register - invalid status code: " and the code appended. Throwing the existing exception type, and not returning null, keeps the caller's per-data-holder handling. Judging by the test expectation, that caller probably appends the message and reports "dh-new has been skipped." In the same class, RegisterUtil is created with the literal "changeit" even though keystorePassword is already passed to the SSA call. I'll pass keystorePassword there too.

To test it, I'll add an instance configured with a brand ID the register doesn't know. Its "Execute Dynamic Client Registration" should contain the 404 message followed by the skip notice. The related storage action also stops pretending an unreadable config is empty, so persisting before any download should report "Unable to read the stored client configuration."